When a map tracking screen (Google or GaoDe) is opened and then closed quickly, the delayed sport start it queued after opening can still fire on the destroyed activity. Closing a screen before its sport starts should cancel that pending start.

Going by the test comment, each tracking main activity probably posts a start of the sport about 100 ms after it opens. Nothing seems to remove that posted work when the activity goes away. If a user backs out inside that window, the callback would still run against a paused, stopped and destroyed activity. That could start tracking nobody is watching, or crash on views and services that are already gone. Both GoogleMapTrackingMainActivity and GaoDeMapTrackingMainActivity probably share the pattern, so both need checking and fixing. Guarding with an "is finishing" check inside the runnable is one option. Removing the pending callback in the teardown path is cleaner, because then nothing runs at all.

In MapTrackingScreensTest I pin this down for both activities. I grant permissions, build each one with setup and then pause, stop and destroy it right away. I then idle the looper 150 ms, past the 100 ms delay. The test passes only if the leftover start does not throw. It asserts no explicit state, so the pending start must be cancelled or run harmlessly.